The order list view models (sold and bought) and several other record-list view models cast the shared binding field to their concrete binding class every time they touch a view. The casts are noisy and easy to get wrong. A wrong one only fails at runtime. Each view model should use its binding's views directly, with the compiler checking the binding type, and behaviour should stay the same.

Today `MyOrderSelledFragmentViewModel` reaches `emptyRecord`, `loadfail` and `xrefreshview` by casting `mBinding` to `FragmentRecordListBinding`. It does this both when passing views to `mListener.doDirtyWork` for "order/getOrderList" and when toggling list versus empty-state visibility after a successful "order/deleteOrder". The field is probably declared with a general binding type up the hierarchy, which forces the cast. The sibling view models repeat the pattern: the bought-order one, `SimpleRecordListViewModel`, and `RefreshMySharedRecordListFragmentViewModel` with its own binding class.

I want the binding type to come through the base classes. `RecordListFragmentViewModel` is already generic, so the type can flow down to `MyOrderFragmentViewModel` and leave `mBinding` typed as `FragmentRecordListBinding` here. I prefer this to a typed getter in each subclass, which would still hide a cast. I still need to check how `MyOrderFragmentViewModel` and its parents declare and assign `mBinding`. Each subclass must also get the binding it expects. Runtime logic stays as it is: the size check on `selledOrderList` and the toast on failure. A test should check that deleting the last sold order hides `xrefreshview` and shows `emptyRecord`. The project should also build with no casts left.